The toast utility class in app.util is called ToastUtils2, a name that says nothing about its purpose and suggests a stale second copy. Activities across the app import and call it directly, for example for warning toasts in ConsultationOutpatientActivity. The class should carry a clear, descriptive name, and every caller should use that name so the codebase stays consistent and easy to navigate.

The class is being renamed, so each activity that imports app.util.ToastUtils2 has to switch its import and its static calls to the new name. The methods stay as they are: showWarnToast, showWarnToastLong and showCenteredToast. In this activity the only uses are showWarnToast calls. One shows the server's msg when errCode is not "0". The others show the same "服务异常!退出界面重新进入" text in both onStart and onFinish. I'm doing a plain mechanical rename here, not fixing anything. The odd choice to toast an error from onStart and onFinish stays as it is, because changing it would alter behavior in a change that should only touch names.

I'm not keeping a deprecated ToastUtils2 alias alongside the new class, since it would let the old name spread again. That means every caller must move in the same change, here and in the other activities such as SelectMedicineActivity, GetBankSmsActivity, ProductsDetailActivity and ContactSettingActivity. The check is that the project compiles with no remaining reference to ToastUtils2, and that the toasts still show the same text.